When a file is cut and pasted in the file browser, the source file is deleted even if copying it failed partway. A read or write error leaves a partial or empty copy and destroys the original, which loses data. The original should be deleted only when it was copied completely.

Right now the paste routine reads the source in chunks of up to 8192 bytes and writes them to the destination. If an exception occurs, it shows message 1080 with the exception text and carries on. After both handles are closed, a pendingMode of 1 means a cut, and in that case it always calls FileAccessor.delete on pendingPath. Nothing checks whether the copy worked, so a failed cut loses the original file.

I'll count the bytes written in a long and set the count to -1 in the catch block. The delete then runs only when the count equals src.getSize(). Comparing against the size also covers a loop that ends early without throwing, which a plain success flag would not. When the delete is skipped, pendingPath and the paste command stay as they are. That is probably fine, because the user can try again.

I still need to check that getSize() still works after close2() has run on src. If it doesn't, I should read the size before closing.

A test should cover three cases. A cut that succeeds deletes the source. A copy that throws keeps the source. An empty source file is still deleted, because 0 equals 0.